The login screen and several list-item and editor views refer to their child view ids through a name on the app's resource class that does not follow the standard Android layout, where view ids live under `R.id`. The binding code for the login activity and for several items and panels uses this other qualifier, so the bindings probably do not compile. The app should build again. Each screen should find the same children in the same order as before, and a missing child should still be reported by its own id.

The binding for the login activity looks up its children one at a time inside a labeled `missingId` block. For each child it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on the first null. The comment says twenty lookups run in order and stop at the first absent view, so one run reports at most one missing id. Every one of those assignments reads the constant as `R.ViewId.<name>`, covering back, cb_service, desc, fl_privacy_service, login_phone, viewPager and the rest. The ButterKnife-style `LoginActivity_ViewBinding` uses a third spelling, `R.ResourceIds.<name>`, in its `findRequiredViewAsType`, `findRequiredView` and `castView` calls.

Android nests view id constants under `R.id`, and the rest of the app presumably refers to them that way. Neither `ViewId` nor `ResourceIds` matches that convention, which is most likely why these references fail to resolve. I still need to confirm that nothing in the project declares those nested names on purpose. If something does, I have to understand why before I remove the last users of it.

One option is to add `ViewId` and `ResourceIds` as aliases on R so the callers stay untouched. I am not taking it. The resource toolchain owns the shape of R, not us, and a second name for the same constants is exactly the kind of drift that caused this problem. So I am changing every reference to use `R.id` directly. The member names stay identical: `back`, `cb_service`, `fl_servic`, `tv_login_lasttime_vx` and so on keep their current spelling, even where one looks like a typo. Renaming any of them would also need matching layout XML changes, and that is outside this task.

Behaviour has to stay the same apart from which qualifier is used. The lookup order, the view types (ImageView, CheckBox, FrameLayout, ViewPager, LinearLayout, TextView), and the break-on-first-null structure all stay as they are. This matters because the `id` left in the variable when the block exits is what names the missing view. In the ButterKnife binding, the field-name strings such as "field 'viewPager'" and the debouncing click listener on login_phone stay unchanged. Only the id argument changes. The same applies to `castView`, which receives the id a second time.

The same rename is needed in the other bindings that use `R.ViewId`. That includes ItemRvQrcodeColorViewBinding, LayoutPosterAlbumsTitleBinding, ViewPiceditFilterBinding and its landscape variant, ItemRvMosaicBinding, ItemRvPackageimgBinding, ItemRvPstypeBinding, ItemRvNewblankPicBinding and ItemRvImgBinding. There are probably more beyond these. Before I call this done, I will search the whole source tree for any remaining `R.ViewId` or `R.ResourceIds` references.

The first check is that the project compiles with no references to either old qualifier left. Beyond that, an instrumented test should inflate activity_login and bind it, and every field should come back non-null with the expected type. A second test should inflate a layout with one child removed and confirm that the failure names that child's id. A third should remove two children and confirm that only the earlier one in the order is reported. For ItemRvPackageimgBinding, for example, that means img is reported rather than iv_vip.